The singleton provider that hands out the `WebConfig` is named `repositoryProvider`. It reads as if it supplies a data repository, and it sits right beside `dataSourceProvider`. It should be named after the object it actually provides, so injection sites and tests are easy to read and hard to mix up.

Today `SingletonComponent` builds `repositoryProvider` from `SingletonSwitchingProvider` id 0. Every injection site casts its result to `WebConfig`. That includes the three view model cases in `SwitchingProvider` (`ItemsViewModel`, `WebViewModel`, `SettingsReducer`), the `MainActivity` injector, and `ForegroundServiceBase`. The name is the only problem, and it is misleading. `ItemsViewModel` even builds a real `DataRepository` from `dataSourceProvider` in the very next argument, so "repository" already means something else in this code.

I'll rename the field to `webConfigProvider` and update every reference in the same pass, because a leftover reference to the old field would not compile. I'll keep the id at 0. The comment in `SingletonComponent` warns that the id, not the field, decides what is handed out, and changing it would swap objects. The `StartTest` assertions should keep checking that the activity's and the service's `webConfig` are the same instance as `webConfigProvider.get()`.